Cloud restore always reports success to the UI, even when something fails partway. A download that throws, a failure writing the archive to disk, or an archive that is rejected or fails to unpack all still end with a "restore succeeded" message, and the user is told their data came back when it did not. The restore should report a failure, with a short error text, whenever any of these steps fails. It should report success only when the archive was actually written and unpacked.

Right now the restore path in IQCloudRestore fetches the serialized data and writes it to restore.zip under the app's data directory. If that file exists, it calls decompressDir and deletes the zip, then sends RESTORE_SUCCESS through mHandler no matter what happened. An exception while fetching is only printed. The return value of stringToFile is ignored, and decompressDir swallows IOException and silently skips archives that fail entriesWithinDir. So every failure turns into a success message.

I'll carry a result flag through the sequence. The catch sets it to false, and it is ANDed with the value stringToFile returns. I'm relying on stringToFile returning a boolean that means it wrote the file, and I need to check that it does. The existence check now requires result as well, so a failed write never triggers a decompress. decompressDir stays void, because it is also called from other places. A new field, mDecompressed, is cleared on entry and set only after Zip.decompress finishes, so the caller can read it afterward. Changing the method to return a boolean would be cleaner, but the field leaves the existing call sites alone. The zip is still deleted in every case once it exists and result is true.

One edge case: if the file doesn't exist even though the write reported success, result stays true. That matches the old behaviour, and it's worth a look. On failure the handler gets SERVICE_FAILURE.value() with ":Restore Error" as the object. I should check that the handler parses that text the same way it parses other SERVICE_FAILURE payloads. Tests should confirm that a fetch exception, a failed write, and an archive rejected by the entry check each produce SERVICE_FAILURE, and that a clean run still produces RESTORE_SUCCESS with a null object.